The tool management layer has identifiers that break ordinary Java naming conventions. A private helper that builds tool-store rows starts with a capital letter, and the createTool entry point names a parameter SqlStr. Its service counterpart does the same, and other names in the service are misspelled or vague. These trip style checks and make the code harder to read. I want these names brought into line with standard lowerCamelCase and clearer wording. Behaviour, signatures seen by callers, and results must stay exactly as they are.

In the Hessian implementation, the private method ListMapTool4ToolStore takes a target view ID and a list of tools and turns them into a list of maps. It is called from two places: the branch taken when targetViewID is not -1, and the shelves-tools listing that sets the "rows" key. The public createTool takes a String named SqlStr and passes it straight to toolManageService.createTool, together with a BigDecimal built from toolPrice. None of these names follow lowerCamelCase. The method is a rename-only case because it is private. The parameter is too, because Java parameter names do not affect callers or the remote interface.

I'll rename the helper to listMapTool4ToolStore and update both call sites in the same file. I'll rename SqlStr to sqlStr in the parameter list and in the forwarded call. I won't touch the public method names or parameter order, since Hessian clients depend on those. In the service implementation I'll make the matching fixes: examinneStatus becomes examineStatus, SqlStr becomes sqlStr including the setSqlStr call, temp becomes createdTool, and targetUsers2 becomes targetUserAccounts. The risk is a missed reference, and the compiler would catch that. It is still worth searching for any reflective or string-based use of the old helper name, which seems unlikely for a private method.

No logic changes, so existing tests should pass unchanged. A test worth having checks that the shelves listing still fills "rows" through the renamed helper, and that createTool still forwards the SQL string and price intact.